ContentOverrideIdsQuery is written against a GraphQL client API whose types and methods have single-letter or otherwise unclear names (q_2, o.c, m, n, s.a.i, reader.j, writer.f and so on). Sibling query classes are moving to the named Apollo runtime API in com.apollographql.apollo.api, so this query needs to follow or it will stop fitting the operation interface the rest of the code uses. The query must keep the same document, operation id, operation name, empty variables and the same strictness when reading the response, while implementing everything the Apollo Query interface expects.

Today the class implements q_2<Data, Data, o.c> and overrides methods whose meaning I can only work out from their bodies and positions. a(...) builds the request body by delegating to l0.b.a.h.w.h.a. e passes Data through. b returns the hash 80ff2480e1…d4b3. name returns OPERATION_NAME. d returns QUERY_DOCUMENT. f returns the shared o.b_3. c hands back a mapper object whose a calls Data.map. The nested models use s.a.i, s.a.g and s.a.h to declare fields, reader.j, k and d to read them, and writer.f, d, c with listItemWriter.a to write them back. Nothing else in the file depends on these names, so the behaviour is clear even though the vocabulary is not.

The need comes from the other queries in the package. PopularCategoriesQuery, ReviewsQuery and BrandPageQuery are switching to Query, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Leaving this one on the old names would split the code base across two operation shapes. So I translate each member to its named counterpart. a becomes composeRequestBody and uses OperationRequestBodyComposer.compose. e becomes wrapData. b becomes operationId. d becomes queryDocument. f becomes variables and returns Operation.EMPTY_VARIABLES. c becomes responseFieldMapper with map. The field factories become ResponseField.forString, forList and forObject. Reads become readString, readList and readObject. Writes become writeString, writeList, writeObject and writeInt. k.a becomes QueryDocumentMinifier.minify.

The Query interface asks for more than the old one did. It needs wrapData to take and return a nullable Data. It also needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the composeRequestBody overloads that take no autoPersist flags. I could look for a shared base class to hold these. But the sibling files implement each query directly and import Buffer, BufferedSource and ByteString themselves, so I follow that pattern. The source-based parse uses SimpleOperationResponseParser. The ByteString parse wraps the bytes in a Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for auto-persist and true for including the document, which is the ordinary non-persisted request.

Several behaviours must stay exactly as they are. The operation id hash, the document text and the "ContentOverrideIds" name stay the same. The query declares no variables, so a shared empty variables value is still right and no instance state is needed. Reading stays strict. A missing __typename, a missing enhanced_brand_page_ids list, a null entry in that list, a missing add_on_items_ids_with_buckets object, or a null entry in a present category_ids list all still throw NullPointerException through the !! assertions. An absent category_ids list and an absent ab_bucket still come through as null. The marshallers still write the three nested fields and the two top-level fields in the same FIELDS order.

Beyond this file, every caller that used the old single-letter methods on this query has to move to the named ones. Probably that includes network call sites and any cache code that reads or marshals Data. Those still need a look. The build also has to resolve the Apollo api artifact and okio.

For tests, I want a round trip: marshal a Data through a ResponseWriter, read it back with responseFieldMapper, and compare the results. I want a test that parses a JSON body with an empty enhanced_brand_page_ids list. I also want tests showing that a null entry in either list, or a missing add_on_items_ids_with_buckets object, fails with NullPointerException. Finally I want to pin that operationId, name and queryDocument return the expected values, that variables has an empty value map, and that the no-argument composeRequestBody includes the query document.